Tapping More, Play or Settings twice quickly on the first screen opens two copies of the About, Puzzler or Settings screen. A quick double tap should open exactly one screen. The buttons must work again once the user comes back to this screen.

In `onClick`, `isClicked` is meant to drop repeat taps. But the More, Play and Settings branches set it back to false right after `startActivity`. `startActivity` returns before the new screen appears, so the guard is open again almost at once, and a second tap in that gap starts a second activity. The fix is to leave the flag set in those three branches. It is then cleared in `onResume` when this screen returns; that hook should be checked to confirm it really resets `isClicked`. Rate goes on clearing the flag at once, and the comment has to say so.

I could mark the target activities single-top instead. That would only stop two copies of the same screen, though. A quick Play-then-Settings tap would still open both, while the one flag covers every button.

Tests should pin down that a double tap on Play starts one Puzzler, and that buttons respond again after returning.